Message-related code refers to the message model class as MessageItem2, an unclear name that suggests a second or temporary variant. The class should be referred to as MessageItem everywhere, so callers use one clear, consistent name. Recall behaviour must stay exactly as it is.

In this utility, isRevocable switches on the content type. It returns true for the location, shared file, CSV file, file and emotion constants. For any other type it falls back to the isTextMessage, isImageMessage, isVideoMessage and isLink checks, all taken from MessageItem2. The logic is fine. The problem is only the name: the "2" suffix says nothing. The name is also used across many call sites: MsgApiImpl, DownloadPathUtil, CleanManager, ImageDataManager, ShowImageFragment and probably more. Adding an alias or a subclass would leave two names around. A full rename to MessageItem keeps a single name.

Here I only swap the class name. The case labels, their order and the default expression stay the same, so the result for every content type is unchanged. Other places have to change too: imports, including MsgApiImpl, which imports MessageItem2 twice; generic types; and comments such as the one in CleanManager. The rename is only complete when nothing still refers to MessageItem2. A test should check that isRevocable returns the same value for every content type, especially each listed constant and a type that is none of the four kinds.